The train-detail parameter fragment still refers to the API and library helper types in dotted nested form, such as IpwsTickets.IpwsTrainData, CmnTrains.GetTrainDetailParamFromVa, ApiBase.ApiParcelable and CmnUtils.CmnTripUtils. Other screens are moving to the flat Outer$Inner names, for example IpwsTickets$IpwsTrainData and ApiBase$ApiCreator, so this fragment is out of step with them and probably will not build against the types as the rest of the app now uses them. The fragment should use the same flat names for every such type it touches, and its behaviour should not change: the same saved state, the same ticket list and the same click handling.

This fragment uses several types from the API and library packages. Today it imports the outer classes CmnTrains and IpwsTickets and qualifies through them, writing IpwsTickets.IpwsTrainData, IpwsTickets.IpwsTicketRecord and CmnTrains.GetTrainDetailParamFromVa. It imports ApiBase.ApiCreator, ApiBase.ApiParcelable, ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput as nested members. It statically imports generateTrainName from CmnUtils.CmnTripUtils. The other activities being updated alongside this one, the train autocomplete screen, the buy-process screen and a station-board screen, are switching the same families of types to flat names like CmnTrains$VaAlgId, IpwsTickets$IpwsTrainData and TaskInterfaces$ITaskResultListener. I want this fragment to resolve those types the same way.

The cause is simply that the fragment names these types differently from how the rest of the app now names them. A dotted reference and a flat Outer$Inner name are not the same name to the compiler, so I have to choose one and use it everywhere. I will follow the other files and switch to the flat names instead of keeping the outer-class imports. Keeping CmnTrains and IpwsTickets as imports and going on with dotted qualification would leave this file the only one doing it differently. It would also depend on those outer classes still containing the members under the old names, and that still needs a look.

In concrete terms, I import each flat type directly: CmnTrains$GetTrainDetailParamFromVa, IpwsTickets$IpwsTicketRecord, IpwsTickets$IpwsTrainData and the four ApiBase$/ApiDataIO$ types. I then rewrite every use. That means the SavedState base class, its CREATOR field and anonymous creator, the create and constructor parameter types, and the save signature. It also means the ItemTicket field and constructor, the train-detail param built in ItemTicket.onClick, and the ticket and train loop variables where the list is assembled. The static import of generateTrainName moves to CmnUtils$CmnTripUtils. TimeAndDistanceUtils stays imported as it is, and so do its static imports.

The main risk is a reference I miss. Once the CmnTrains and IpwsTickets imports are gone, any leftover IpwsTickets.something or CmnTrains.something in a part of the file I have not touched will fail to compile. So I need to search the whole file, not just the sections I know about. I leave app-internal and Android dotted references alone, such as DatePickerDialog's listener interface and View.OnClickListener. The other files keep some app-level ones too, like FavHistDb.FjRecord, and I am not changing those here. TicketsDb.generateTicketsByType has to return a list of the flat ticket-record type, and ticket.aoThere and aoBack have to hold the flat train-data type. I should confirm that, because the loops depend on it.

Behaviour must stay exactly the same. SavedState still writes the date and then the timestamp, and reads them back in that order, as its comment requires. The ticket section still gets one header before the first train, and the item list is still built from aoThere and then aoBack. onClick still builds the param with an empty string, the train id, and true, true. Nothing beyond the type names should differ.

For checks, a full build is the first gate, because an unresolved name shows up there at once. A parcel round trip of SavedState should confirm that the date and session timestamp come back unchanged. A test with a ticket that has trains in both directions should confirm that the header appears once and the items come out in order. Tapping a ticket item should still open train detail for that train id.